This screen's image loading and analytics calls use one-letter method and class names such as `l.a(this).a(url).d(...).g().b(...)` and `MobclickAgent.c(...)`. Their meaning is unclear, and they do not match the image library's or analytics SDK's documented API. That makes the code hard to read and review, and it should build against the libraries as published. Please express the same calls through the libraries' named public API. Nothing visible should change: the same placeholders, no load animation, the same content reveal when the background arrives, and the same analytics event IDs.

Right now the short-time-train detail screen loads two images with an opaque call chain. The background is loaded through `l.a(this)`, then `.a(url)`, `.d(R.drawable.default_couse_icon)` and `.g()`, and finally `.b(...)` with an anonymous `j<...resource.b.b>`. That object's callback `a(resource, c<...>)` sets `imgBgCover` and then reveals the content view. The bottom lesson cover uses the same chain but ends with `.a(imgBottomLessonCover)`. Two analytics calls go through `MobclickAgent.c(getContext(), ...)`, with the IDs "ShortTrainID" and "StartShortTrainID". None of these names explain themselves, and they do not line up with the library's public surface, so the file is fragile to build and hard to reason about.

The fix is a one-to-one translation into the named API. `l.a(this)` becomes `Glide.with(this)`, `.a(url)` becomes `load`, `.d(drawable)` becomes `placeholder`, `.g()` becomes `dontAnimate`, and the terminal call becomes `into`. The custom target becomes a `SimpleTarget<GlideDrawable>` that overrides `onResourceReady(resource, GlideAnimation<...>)`, and `MobclickAgent.c` becomes `onEvent`. The target types and the `GlideAnimation` callback show which generation of the API the project expects. So I'm keeping to that API rather than moving to a newer style with request options and different target classes. A newer style would touch lifecycle and caching behaviour, and it goes beyond restoring readable names.

The body of the target callback stays as it is. The content view still appears only once the background drawable arrives, and the existing comment about that remains accurate. I'm keeping `with(this)`, so requests stay tied to the activity's lifecycle. I'm also keeping `dontAnimate`. Dropping it would introduce a crossfade that isn't there today, and it would still hand the target a drawable, but the look would change.

The same translation is needed across the other places that use these calls. ScheduleAdapter, AchievementFrameLayout, ShareBackgroundAdapter and NewCoursIntroAdapter all use `l.c(context)` for the same entry point. The letters are not a consistent cipher I can map blindly. In the bitmap chains, `.j()` is `asBitmap`, `.h()` is `dontAnimate`, `.b(drawable)` is the placeholder, and `.a(DecodeFormat...)` is `format`. In some chains, a bare `.d()` is `centerCrop`. So I translate each call from its context and argument types, not by letter. Any remaining `l`, `j` or `c` imports have to go, or the build breaks. The rest of the project still needs a look for other one-letter `MobclickAgent` or Glide calls.

To verify, the project should compile with the named imports. On this screen, both images should show `default_couse_icon` while loading and appear without animation. The content view should stay hidden until the background resource is delivered, and the reload path should still work. The analytics events should fire with exactly "ShortTrainID" on `initViews` and "StartShortTrainID" when `img_train_start` is tapped, before `prepareLessonDownload` runs.